The module record class has two problems. Its static read, search, count, sum and calculation helpers leave the JDBC statement open whenever preparing a parameter, running the query or reading the result throws, so a failing query slowly uses up database cursors and connections. Also, copying a record does not always give an exact duplicate: the dates and text fields go through the public accessors instead of the stored values, so the copy can differ from the source. Statements should always be released on failure, and a copy should match its source field for field.

Each static database helper today follows the same pattern. It creates or prepares a statement, sets parameters, executes, reads the result set and then calls close on the statement at the end. That close is only reached on the normal path. If setLong, executeQuery, rs.next or a column getter throws SQLException, or if loadResultSet fails on a row, the method exits and the statement stays open until the driver or pool reclaims it, which may never happen on a long-lived connection. This affects the single-row read by moduleId, the search that builds a Vector, the count that reads RECORD_COUNT, the sum that reads SUMATORY and the calculation helper that reads CALCULATION and converts BigDecimal and Timestamp values.

The fix for most of these is to wrap everything after the statement is obtained in try/finally and close the statement in the finally block. The return values and the early rs.close calls can stay as they are, and except in the read the return moves inside the try. I am keeping the explicit rs.close on the normal path because closing the statement should close its result set anyway, so the failure path is covered too. I am not adopting try-with-resources. The rest of the class still uses raw Vector and new Double, so it probably has to compile with an older language level, and plain finally avoids that question.

The iterator helper is different. It returns a new SQLIterator built on the live result set, so it must not close the statement on success, or the caller would get a dead cursor. There I only catch SQLException, close the statement and rethrow. Closing the statement once the iterator is finished is presumably the iterator's or the caller's job, and that still needs a look. A RuntimeException thrown from the SQLIterator constructor would still leave the statement open. That is a narrower case I am not handling here.

The copy method is a separate problem. It checks each null flag in __flagsNul and otherwise copies the value through a getter, for example cpy.setName(getName()) or cpy.setCreateDate(getCreateDate()). Getters in this kind of record probably do not return the stored value untouched. The date getters likely narrow to a day-precision java.sql.Date, and the string getters may trim or otherwise adapt the value. In either case the copy silently loses information. I will pass the raw fields updateUser, updateProgram, name through name6 and description through description6 directly. For the two dates I will call setCreateDateExtended and setUpdateDateExtended, which I expect keep the full value. I still need to check that those setters exist with a signature that accepts what getCreateDate returns, and whether getCreateDate itself already drops precision. If it does, the dates should be copied from the fields as well. The optimistic-lock field and the field under flag 0x20 are left alone.

Nothing outside this class should need to change, since the method signatures and thrown exceptions stay the same. Any caller that relied on the copy having normalized values would see a difference. That is unlikely, but worth a search.

Tests should use a connection stub whose statement throws from executeQuery, and in the read case from setLong. They should assert that close is called exactly once for read, search, count, sum and calculation. For the iterator they should assert that close is called on failure and not on success. For the copy, a record whose dates carry a time component and whose strings have surrounding whitespace should produce a copy with identical field values and identical null flags.